When account validation fails during user activation, the failure branch in DispatchAdapter still relies on the old activity base class and its error and progress calls. The activation screen has moved to the navigation-based activity. The error should appear as a snackbar and the loading state should clear, so the user isn't left on a spinner with no message.

In the account-validation failure branch, the adapter tracks the analytics event and logs the error. It then casts presenter.getView() to BaseActivity to call showError with a plain message string. After that it casts to UserActivationActivity and calls hideProgress(). The activity probably extends the newer BaseSnackbarActivity now instead of BaseActivity, so the first cast would fail at runtime. It also probably exposes setLoading rather than hideProgress. I'll cast to BaseSnackbarActivity<*> using a star projection, since the adapter doesn't care about the type parameter. I'll wrap the message in SnackbarInfo(message = ...), and I need to check that SnackbarInfo is importable here.

I'm keeping the cast to UserActivationActivity and switching its call to setLoading(false), which is the loading control the new base probably offers. I still need to check whether other branches of this dispatcher use BaseActivity or hideProgress. A test should drive the failure state with a view that is a UserActivationActivity. It should assert that a snackbar with the error message is shown, that loading is set to false, and that the analytics event is still recorded.